Long-pressing the address field on a page offers only "copy URL" and "load from clipboard". There is no way to paste the clipboard text into the search screen so it can be edited or searched before going anywhere. The "load from clipboard" option also behaves oddly: it hands the raw clipboard link straight to the engine, so a bare "example.org/beta" is not normalized into a full address, and the tab's stored URL never updates. The long-press menu should offer a plain paste that opens the search screen with the clipboard text already typed in. Loading from the clipboard should normalize the link and load it into the current tab, just as a submitted search does.

Today the search fragment's screen always starts with an empty field. `open` passes only the source tab id through the bundle. In the browser toolbar handler, `LoadFromClipboard` calls `loadUrl` on the tab's engine session with whatever `extractURL()` returns. That skips URL normalization and skips the `ContentAction.UpdateUrlAction` dispatch and the tab selection that `submitSearch` performs when it reuses a source tab. The toolbar's menu list also names only two options, so the paste option the component offers never appears.

For the paste, I extend `open` with an optional pasted string carried as a bundle argument. `onCreateView` reads it, defaulting to empty, and hands it to `DejavuSearchScreen` as the initial value of its `remember`ed text state. It only seeds that first value, so later typing behaves as before. Making the argument optional with a default of null keeps the existing callers, including the `OPEN_SEARCH` event, unchanged. The toolbar can then pass `ContextualMenuOption.entries` and handle `PasteFromClipboard` by opening the search screen with `clipboard.text`.

For loading, I want the same behaviour `submitSearch` already has for an existing tab: update the URL in the store, load it in the engine session, and select the tab. Rather than duplicate those three steps in the fragment, I lift them into an internal `loadInTab(components, tabId, url)` and have `submitSearch` call it. One difference: the helper takes an id and looks the tab up in the store's current state, not a tab object, so the browser side needs only `tab.id`. The caller normalizes with `toNormalizedUrl()` first, so "example.org/beta" becomes a loadable address. If the tab has gone away, the engine-session lookup yields null and the load is simply skipped. The dispatch and select still run, which matches what the old inline code would have done with a stale source.

The test should fill the clipboard with a scheme-less host and path. It then long-presses the address field and picks "paste as plain text", and asserts that the selected tab's URL becomes the normalized http form. Picking "paste" should land on the search destination with the field containing the clipboard text. That pins down both the normalization and the prefilled field.